The device name label in the Double Eleven package adapter builds its text by calling helpers on an unclearly named class, `b_2`, from the `com.umeng.commonsdk` analytics SDK. The adapter should build the label itself with ordinary Kotlin string handling, so it no longer depends on that SDK class.

For VIP1 through VIP4 packages, the `tv_device_name` text today is produced by `b_2.n(...)` and `b_2.m(...)`. Going by their arguments, these seem to just join `psp.vipName` with the "-B " suffix plus the system label on the baidu channel, or with "-Z 10系统" on other channels. Taking string helpers from an SDK package this way is fragile: the name says nothing, and the class can change or vanish with any Umeng upgrade. I'd rather not keep an SDK type in a UI adapter for plain concatenation.

I'll use `+` concatenation with the existing `when` on `deviceVersionCode` for the baidu branch, and a string template for the other branch, then drop the `b_2` import. One thing I still need to check is that `b_2.n`/`m` really did plain concatenation, with no trimming and no special handling of null. If `vipName` can be null, both `+` and the template will render "null", so that is worth checking too. A test should pin down the three baidu outputs for V8, V12 and the default, plus the non-baidu output.